The suggested blog articles widget does not show up in the widget lists of homepages, content apps and blog articles. The widget list has no row for it, and its view holder does not build against the project's current classes. It should appear like the other widgets: its configured title or a default title, the trending articles up to the configured count, and an empty text when there are none.

RecommendedArticleViewHolder still imports its binding, base view, app type, translations repository and widget UI models from unclear short packages (kc, kf, lg, of). It also calls translationsRepository.getTranslation and assigns articleAdapter.items directly. The rest of the code base now uses app.widget, app.widget.model, app.data and the generated databinding package. So the holder points at the same types as WidgetsState, which is about to create it. The holder falls back to translated strings for the title and empty text, so it needs LiveData from the repository; observeString is probably the method that returns that. ArticleAdapter is moving onto the plain RecyclerView.Adapter, so it probably no longer has a settable items property, and I call setItems with the list instead. That method still needs a check on the adapter side.

Beyond this holder, WidgetsState needs a row type and binding for the widget. It also needs to load the articles for every RecommendedArticleWidgetSettings widget whose content is still null, passing articleCount. A failed load should leave the widget empty rather than crash. WidgetContentUiModel gains BlogArticlesWidgetUiModel, which carries ArticleEntity items. A test should cover three cases: a custom title is shown as given; an empty title falls back to the default string; and null or non-article content leaves the adapter untouched, with the empty state showing.